Saving a comment content entity through this inserter always writes NULL into the id column, so every save generates a new id and any id the entity already has is dropped. Saving an existing record should keep its stored id. A new entity, whose id is 0, should still get a fresh one. Otherwise re-saved records lose their identity.

The insert SQL in b() puts slot 1 inside nullif(?, 0), and d() binds the constant 0 to that slot through statement.j1(1, 0). So the id column is always NULL and SQLite assigns a new id. The entity's own id never reaches the statement. Because the statement is INSERT OR REPLACE, a row that clashes on a unique key replaces the stored one, and the replacement probably gets a new id instead of keeping the old one.

The fix is to bind entity.getId() in slot 1. I keep nullif(?, 0) in the SQL, so an id of 0 still means "generate one", and I don't add a separate insert path for new entities. The comment in b() has to describe the new binding. A test should check two cases: an entity with id 0 gets a generated id, and an entity with a nonzero id is written with that same id, including when it replaces a clashing row.